The handler that turns action-state messages into UI on the explorer activity is hard to read and maintain. Its host field and constructor take a host type that is not where the action states are meant to be delivered. Its fragment code uses unclear type and method names instead of the standard AndroidX fragment API. The host contract should be explicit, and the code should use the usual Fragment, FragmentManager, tag lookup and dialog show calls. The behaviour must not change: the scanning dialog is cleared first, the destination picker never stacks, and running and creating states are handled as before.

Today MessageHandler keeps a typed `host` plus a weak reference to the ActionViewModel. On each message it casts the host to UsbExplorerActivity. It first removes any open `scanFragment` through a transaction on `activity.o()`. Then it branches on the state. GET_DEST_STATE looks up "destDialog" by tag so a repeat does not stack a second picker, and it resets the view model when writing is not enabled. It then works out the opposite pane from the current fragment. A RunningState shows the progress snack and notifies the current fragment if it is a RunningListener. A CreatingState creates a ScanDialogFragment and shows it under the tag "scanning". The logic is sound. The trouble is that the types are unclear: `l0_2` for the manager, `r_2` for the current fragment, and calls like `E(...)` and `U0(...)`. A reader cannot tell that these are a fragment manager, a fragment, a tag lookup and a dialog show.

I am typing the host as a new `ActionListener` interface in app.batch, documented as the host that receives action states. That names the contract at the point where MessageHandler is built, while `handleMessage` can still cast to UsbExplorerActivity. An empty marker interface is enough for now, because the handler does not call the host through it. Every place that builds MessageHandler, most likely ActionViewModel, and the activity itself probably need to move from ActionHost to ActionListener. Those still need a look.

For the fragment code I only switch to standard names where the meaning is clear. The manager and the current fragment become FragmentManager and Fragment. The tag lookup goes through `getSupportFragmentManager().findFragmentByTag`, and the scan dialog uses `show`. The removal transaction keeps its current form for now, so the order is the same: dismiss the scan dialog, then handle the new state. The same move is under way in NewFolderDialog, ButtonDialogFragment and PlaylistLoadCallback, so their types have to agree with what this handler expects.

A test should check four things. A second GET_DEST_STATE adds no second "destDialog". With "enableWrite" unset, the state resets the view model and shows no picker. A CreatingState leaves a "scanning" dialog, and the next message of any kind removes it. A RunningState reaches a current fragment that is a RunningListener.